The contacts form still carries clutter that makes it harder to read than it needs to be. When a contact is picked, a message-title string is built and never used. Both places that open the SMS composer reach the display through a fully qualified name wrapped in a redundant cast. This is part of a wider readability cleanup across the app. I want the form to behave exactly as it does now, just with less noise around opening the composer.

In the contacts form's command handler, the code walks the record enumeration looking for an entry whose surname and name match the selected item. When it finds one, it builds a string `s` from "Сообщение" plus surname and name, and nothing reads it. It then creates the SmsComposer and calls setCurrent on `((multime.FakeDisplay) multime.FakeDisplay.getDisplay(...))`. The no-contact branch does the same cast with a composer built from nulls. Other files already call `FakeDisplay.getDisplay(instance).setCurrent(...)` with no cast, so getDisplay evidently returns something that exposes setCurrent directly, and the cast adds nothing.

My plan is to import multime.FakeDisplay, drop the dead `s`, and call `FakeDisplay.getDisplay(SmsProtector.getInstance()).setCurrent(contactScreen)` in both branches. I'm not trying to move the duplicated lookup or composer creation into a helper, because that would go beyond the scope of a readability pass. Removing `s` has no side effects: the decode calls it made are repeated for the composer anyway, and nothing uses their results. Behaviour should not change at all. A quick check should confirm two things. Selecting a matching contact still opens a composer prefilled with that contact. The other branch still opens an empty composer. Both should work through the same display as before.